The read and write methods in Disk, and the overriding methods in DrivesChannel that delegate to them, take a buffer offset parameter called offset2. Next to a parameter called offset, which is the position in the file, the name does not say which is which, so callers and readers can easily mix up the file position and the position inside the buffer. The parameter should be named for what it is, the start position within the byte buffer, in both places and in the doc comments. Behaviour should not change.

Today Disk.read seeks the RandomAccessFile to offset, masked to an unsigned 32-bit value, and reads up to length bytes into bs.buff starting at offset2. If bs is null, it first allocates a buffer of tot_len bytes. Disk.write seeks the same way and writes length bytes from bb.buff starting at offset2. So offset is the position in the file and offset2 is the position in the buffer, but the name offset2 hides that. Since both are ints in read, swapping the arguments would still compile, and the name gives no warning against it.

I'm renaming offset2 to offsetInBuf in both methods and in their doc comments. A rename is the least disruptive fix. Renaming offset as well, to something like fileOffset, would also help, but it touches more lines and the file meaning is already clear once the other parameter is named for the buffer. The DrivesChannel overrides of read and write pass their arguments straight through to disk, so I'm renaming their parameters the same way to keep the signatures consistent. Their base declarations and any other overrides probably use offset2 too and need a look for consistency, though Java doesn't require parameter names to match across overrides.

Parameter names don't affect compiled call sites, so callers need no changes and behaviour is untouched. No new test is needed. The existing read and write tests should pass as they are, and if there is a test for a non-zero buffer offset, it is what confirms nothing moved.